The ad-dismiss handler on the home flow opens the video viewer with raw numeric intent flags such as 268435456 and 536870912. Nobody can tell at a glance which launch modes those are, so they are easy to get wrong when editing. The launch code should say plainly which flags it uses, and how the screen opens should not change.

HomeAdDismissCallback has two paths that run when the interstitial is done. One runs after a normal dismiss and also counts the show and preloads the next ad. The other resets MyApplication.isAdDisabled and preloads. Both build an Intent to ViewVideoToolActivity, call setFlags(268435456) and then addFlags(536870912), put the "SavePath" extra from holder.path, start the activity and finish the current one. Those two numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. I swap in the named constants, which makes the intent read clearly and changes nothing at runtime.

I keep the order the same: setFlags with NEW_TASK first, then addFlags with SINGLE_TOP, so that both bits end up set. The same literal pattern repeats in VideoCropSaveAdCallback and MediaScanResultListener, and the same literals appear in other combinations in other callbacks and listeners, so I make the same substitution there for consistency. A test can capture the started intent on each of the two paths. It should check that both flag bits are set, that the target is ViewVideoToolActivity, that SavePath is carried through, and that the current activity finishes.